The dialog that lists dispatch note detail errors still casts every `GenericView.findViewById` result by hand, such as `(Button)`, `(ListView)`, `(LinearLayout)` and `(TextView)`. Those casts are now redundant noise and produce "redundant cast" warnings. I want the view lookups here, and across the other dialogs, to read cleanly without explicit casts. Behaviour should stay exactly as it is.

Right now `init` casts the lookups for `btn_ok` and `lv_error`. The adapter's row view casts the lookups for `ll_dialog_error`, `tv_so_number`, `tv_partno`, `tv_itemname` and `tv_message` to their concrete widget types. If `GenericView.findViewById` returns a type inferred from the assignment target, those casts do nothing. That is probably the case, or it is being made so alongside this work, and I still need to confirm its signature. Dropping them lets the field and local declarations carry the type. The same pattern runs through the other dialogs, including `ErrorTableDialog`, `AddItemTableDialog`, `DispatchSoDialog` and `AgeLedgerInquiryDialog`, so I want one consistent sweep rather than fixing this file alone.

This only works where there is a typed target. Every call here is either assigned to a typed field or to a typed local, so inference has what it needs. A chained call like `findViewById(...).setText(...)` would not infer correctly, but none of these calls are used that way.

Runtime behaviour is unchanged. A wrong layout id still fails with a `ClassCastException` at the same assignment, just through an implicit cast. Nothing else in this file needs to change.

The main check is that the project compiles. A quick manual run should show the error dialog filling its list and closing on OK.